When a user declines the rating popup, the "send feedback" action passes a privacy-policy web address to the email helper as if it were the recipient. So the feedback email goes nowhere useful. Declining should open an email to the real support address, so unhappy users can actually reach the team.

Right now the decline handler in GoodReviewDialog logs "rating_popup_declined" and marks the review click in AppSettings. It then calls IntentHelper.sendEmail with a hard-coded privacy-policy URL. That is a page link, not a mail recipient, so the compose screen gets a bogus address. The address we want probably already exists in two places. One is the server-driven config from AppSettings.getConfigAnalyseBean(), which has an email field. The other is AppConfig.supportEmail as the built-in value.

I prefer the server value first, so support can change the inbox without a release, and I fall back to AppConfig when the config isn't loaded yet or has no email. That means adding the AppConfig import. I should check how sendEmail treats its second argument, and whether other callers pass URLs the same way. A test should click the decline text and check that the started intent targets the configured address, and the fallback address when the config is null.